The player setup code in the native bridge and the native player activity is hard to follow because several types carry names that do not match what they do. The builder passed as the second part of a media item is named as if it builds data sources. The DRM-named builder actually feeds the live-playback part. A "live settings" constant fills the request-metadata slot. The data source factory and the redirect flag on the source options are also named vaguely. I want every one of these renamed to match its real role, in every file that uses it, with playback behaviour unchanged, so the media-item and player wiring can be read and maintained safely.

When no player exists yet, the bridge callback creates a `SourceOptions`, sets its user agent and a boolean called `enabled`, and wraps it in a `MatcherHolder`. It passes that to a `DefaultMediaSourceFactory` with a `DefaultExtractorsFactory`, and hands the result to `PlayerBuilder.mediaSourceFactory` through an `ExitTask(1, ...)`. It then builds a `MediaItem` from an empty id, a `DataSourceFactoryHolder` around a `DataSourceFactoryBuilder`, an HLS `MediaSpec` (or null when `Uri.parse` returns null), a `DrmSettings` around a `DrmConfigurationBuilder`, `MediaMetadataHolder.EMPTY`, and `LiveSettings.UNSET`. It also creates a `ParamsHolder` that it never uses.

Going by the `MediaItem` slots, these names are wrong. The second slot is the clipping properties, built from a clipping configuration builder. The fourth slot is the live configuration, so the builder feeding it is a live-configuration builder, not a DRM one. The last slot is request metadata, and the unused `ParamsHolder` is really the DRM configuration builder. `MatcherHolder` is the default data source factory. The `enabled` flag on `SourceOptions` is the allow-cross-protocol-redirects setting. So I am renaming to `DefaultDataSourceFactory`, `allowCrossProtocolRedirects`, `ClippingConfigurationBuilder`/`ClippingProperties`, `LiveConfigurationBuilder`/`LiveConfiguration`, `RequestMetadata.EMPTY` and `DrmConfigurationBuilder`. I am also renaming the local variables so each one matches its slot.

The tricky part is that `DrmConfigurationBuilder` already exists as a name, but on the wrong class. The name has to move from the live-configuration builder to the class that is now `ParamsHolder`. That means the rename must happen as one coordinated swap across the whole project. If I did it file by file, some call site could end up with the live builder where the DRM builder belongs. `NativePlayerActivity` shows the same pattern: its stray `new ParamsHolder()` becomes a stray `new DrmConfigurationBuilder()`, and its `common.DrmConfigurationBuilder metadata` becomes the live-configuration builder. I will check every other use of these types after the swap.

`ExitTask` is harder. It is built as `ExitTask(1, mediaSourceFactory)` for the player builder, and in `NativePlayer` as `ExitTask(2, internalPlayer)` as the release wait condition, so it is one class switching on an integer. Renaming it `FactorySupplier` fits the case-1 use but not the release wait. Splitting it into separate classes would change construction across several files, and this task is meant to be names only. So I am taking the simpler rename and applying it to the case-2 caller as well.

Nothing here should change behaviour. Constructor arguments keep their order and values: `SourceOptions(0)`, the user agent, the redirect flag still set to true, `LoadControlConfig(3)`, the HLS MIME type `application/x-mpegURL`, the unset time constant, and the start-position math with its truncation. The `builder.built` assertions stay where they are. Other callers of the renamed types probably exist beyond these three files and need the same edits.

The build is the main guard: any missed use or botched swap should show up as a compile or type error. Beyond that, a test should build a media item from a URL and check three things: that it carries the HLS MIME type, that the live and clipping parts are unset defaults, and that an unparseable URL gives no local configuration. It should also check that `startSec` of 12.3456 gives a start of 12345 ms. Finally, a test should confirm that a created player still follows cross-protocol redirects with the configured user agent.